The app offers a VoIP call away from a trip even when microphone access has not been granted, so the call cannot carry audio. VoIP should be offered only once the microphone may be used. Separately, the in-call check should treat a running VoIP call service as an ongoing call.

Today `isInCall` first asks the `TelephonyManager` about a cellular call. It then counts a VoIP call only when `VoIpCallService.getActiveCall()` returns something. Each check sits in `runCatching` and falls back to false. I want to key the VoIP half on `VoIpCallService.getService() != null` instead. My guess is that the service exists during phases where no active call object is there yet, such as setting up or ringing, and the user is still effectively busy then. I keep the `runCatching` fallback so a throwing lookup still means "no call".

For the permission gate I add a small helper next to it. The helper compares `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` against `PERMISSION_GRANTED`. That way callers outside the trip screen ask one place rather than repeating the check, and it needs `Manifest`, `PackageManager` and `ContextCompat` imports. Tests should cover three cases: granted versus denied permission, `isInCall` returning true with a service but no active call, and false when the service lookup throws.